The title in the activity's support action bar does not use the app's custom default font, though the rest of the text does. Other TextViews already get the font, for example the "no word enabled" message in FavoriteActivity, which shows up in BRoya. The toolbar title should show in the same font, so the screen looks consistent. A test should confirm that it does.

Right now applyFont in LocaleWrapper handles plain TextViews: it resolves a font path from the view's attributes, style, TextAppearance or theme, and falls back to the default font. It also calls setTypeface on the custom view class. A support Toolbar is not a TextView, though. It builds its title TextView lazily, only once a title is set, so at inflation time there is no child to style. Even once the child exists, the action bar probably resets that view's typeface from its title text appearance later on. So setting a typeface on the view directly would not hold.

My plan is to check that the Toolbar class is present via TypefaceUtils.isToolbarAvailable. If it is, I set a placeholder title so the TextView exists, then apply the attribute typeface to each TextView child with applyTypefaceFromAttribute, passing true so the font also goes on the text as a span. After that I restore the original title. The span survives the later typeface reset, which is why I use it rather than a plain setTypeface. I should also update the applyFont javadoc. The test in LocaleWrapperTest finds the title view under R.id.action_bar by matching the activity title. It then asserts that the first TypefaceWrapper span on the shown text is the very instance that TypefaceCache.getTypefaceWrapper returns for the default typeface.